The PTZ control panel shows the wrong thing between the slower and faster buttons. It displays the camera's key, run through an English-to-Persian digit conversion, where it should display the current PTZ speed. The speed should appear in the interface language's digits so users can see how fast the camera moves.

Right now the Text between the slower and faster buttons renders digitsEnToFa(ptz.cameraKey.value). That is the camera identifier, not a speed, so pressing slower or faster never changes what the user sees. In the controller, slower and faster adjust speed.intValue, clamped between 1 and 10, and cache it under speedKey. So the value to show is ptz.speed.intValue. cameraKey is now a plain String constructor property, so the `.value` access probably no longer fits either.

I'll turn the Int into a string and pass it through PersianFormatter.localizeDigits instead of digitsEnToFa. That way the digits follow the active language rather than always being Persian, and the comment should say so. The existing widthIn minimum stays, so a single digit still keeps minus and plus apart. A UI test should press faster and slower and check that the shown number changes in step and stops at the bounds of 1 and 10.